On the women's rest room application detail screen, editing a draft only lets the user change the area. The room and bed cannot be chosen. When the form is saved, the room and bed from the loaded application are copied back unchanged, even if the area has changed. An applicant who moves to another area is left with a room and bed that belong to the old area. The form should show the current room and bed, let the user pick a room from the chosen area's available rooms and then a bed from that room, and save what was picked.

Right now the fragment binds only `mAreaType` among the pickable fields. `refreshMenuTitle` sets or clears that one field, and `setEditing` enables or greys only that field. When the form builds its result, it copies the form number, header id, room name, bed number, apply file and the special begin and end dates from the stored `applyInfo`. After that it sets only the area from the text view. `pickAreaType` already asks `queryAvailableRoomByAreaType` for the area's rooms through `AvailableRoomCallback`. So room data arrives, but nothing lets the user choose from it, and room and bed are always saved as loaded.

I want room and bed to work the same way as the area. I'll bind two more text views, `detail_roomname` and `detail_bedno`. Their contents become the source of truth for saving, and I stop copying room and bed from the stored object. The apply file and dates are still carried over as before. An empty text view should save as null rather than an empty string, so I'll add a small `textOrNull` helper. I could keep separate selected-room and selected-bed fields instead. But the area already treats its text view as state, and doing the same for room and bed keeps `refreshMenuTitle` and cancelling simple: resetting the text resets the choice.

The pickers are chained. Picking an area clears the room and bed text and empties `bedNames`, because beds from the old room are no longer valid. It then loads rooms as it does today. Picking a room (`pickRoom`) shows `roomNames`, clears the bed, and posts `queryAvailabelBedByRoomId` with the `specialWomanRoomId` of `roomList.get(which)`, handled by `SpecialWomanBedCallback`. Picking a bed (`pickBed`) sets the text. Each pick sets `applyState` to "1", as the area pick does, so cancelling still asks about discarding. One thing to check: `roomList` and `roomNames` have to stay index-aligned, or the wrong room id is sent. I'll confirm that `AvailableRoomCallback` fills both together. I also need to confirm that `SpecialWomanBedCallback` already fills `bedNames` and accepts this fragment.

`setEditing` now loops over all three views. Room and bed are greyed and unclickable outside edit mode, and each click listener checks `isEnabled` the way the area's does. `refreshMenuTitle` resets room and bed together with the area. For a new form they are cleared; for a loaded one they go back to the stored values. In the view setup I fill room and bed from `applyInfo` when there is one.

Edge cases to watch. If the room list is empty, the room dialog simply has no items. If the bed list hasn't loaded yet, `pickBed` shows an empty list, which is acceptable. Changing the area leaves the room and bed blank until the user picks again, and they save as null in that case. The layout has to contain the two new view ids. Something probably needs to load beds for the stored room when a form opens; the test expects a bed request with the stored room id. I'll check whether existing code already does that.

The test should open a draft with area, room and bed set, and assert that the room and bed are shown. It should confirm a bed request goes out with the stored room's id. It then enters edit mode and picks a new area, checking that the old room disappears and the rooms request carries the new area code. Next it picks a room, checking the beds request carries that room's id, then picks a bed and checks both new values are shown. Finally, cancelling should still prompt to discard.